The backup/restore test only checks that a punch mark (MarcacaoPonto) survives an app update. It never checks adjustment reasons. If the backup stopped storing the reasons, users would lose the reasons they picked before updating, and nothing would catch it. The test should also prove that a stored adjustment reason, with its id and description, is held in the backup.

Right now BackupRestoreTest inserts one MarcacaoPonto through PontoRepository. It runs StartupBlock and then executes BackupTask through AsyncTask. It then polls with aguardar until PointBackupDB(app).marcacoes holds that mark's uuidLocal. After that it moves on to the update-and-restore part. The only data checked is marks, so anything else the backup is meant to carry goes unchecked. Adjustment reasons are a separate table. A regression there would probably stay silent until someone loses their reasons after an update.

I'll insert a MotivoAjuste with a fixed id of 7 and the description "Esquecimento" through MotivoRepository. I'll do it on the io helper, the same way the mark is inserted, and before the startup and backup run. Then, next to the existing mark assertion, I'll poll PointBackupDB(app).motivoAjustes for an entry that matches both id and description. Matching on both catches the case where a row is kept but its fields are dropped. I'm assuming motivoAjustes is a collection on the backup object, since I call any directly on it, while marks need .values. I still need to confirm that. I'm using aguardar rather than a single read because BackupTask runs asynchronously. Checking that the reason comes back after RestoreTask would be a natural next step, but for now I'm only pinning down that it gets stored.